The mark-as-read code for message types uses names that hide what it sends. The value callers pass as a "message id" actually goes to the server as the tag type id, and the other read-status fields have made-up names. Names should match the API parameters, so callers know which id to pass.

Today updateReadStatus takes a messageId, sets readStatusType to "4", clears sourceId and extraId, and then calls updateMessageRead. Those four fields map in order onto the interface parameters operate_type, message_id, message_type_id and tag_type_id. So the value called messageId lands in tag_type_id, and sourceId is the real message id. The request itself is correct. The problem is that every name in the chain, including MessageTypeUtil.markAsRead, tells the caller to pass the wrong kind of id. I'll rename the fields to operateType, messageId, messageTypeId and tagTypeId, rename the parameter to tagTypeId, and fix the comment. I won't change the argument order, because the wire behaviour must stay exactly as it is.

markAsRead's parameter and comment need the same rename. The interface parameter has an unclear name, tagToptionypeId, which should become tagTypeId. The call sites of markAsRead probably need a check to confirm they really pass a tag type id. A test should check that one call sends operate_type "4", null message_id and message_type_id, and the given value as tag_type_id, and that a second call leaves nothing behind from the first.